The by-key render lookup in the interior API client quietly turns one specific 404 into a null result. The service, not the client, should decide that an unknown idempotency key means "never submitted". The lookup should report the not-found answer like any other API error.

Today `byKey` wraps the authorized `renders/by-key` request in a try/catch. It returns null only when the `TryOnHttpError` has status 404 and code `render_not_found`, and rethrows everything else. That makes the client the place that interprets the error, and it gives callers a nullable result next to an exception path. I would rather have one path. The client returns the job or throws, and the service reads the `render_not_found` 404 as "never submitted". So the return type becomes a non-null `InteriorJob`, the catch goes away, and a short comment records the contract. The `require` on the key format stays as it is.

The interface declaration needs the same non-null return. Every caller that checked for null now has to catch `TryOnHttpError` and match both status and code, so other 404s still fail. Making `InteriorEnvelope` internal probably lets tests build response bodies. Tests should pin down three things: an unknown key throws with status 404 and code `render_not_found`, the service maps only that pairing to "never submitted", and a different 404 code still propagates.